Several Android classes compare against raw numbers where the platform already defines named values. Examples are API level checks written as 26 or 27, a permission result compared with -1, a file or preferences mode of 0, and a job backoff policy of 0. Readers must remember what each number means, and lint flags them. The code should use the platform's named constants with no change in behaviour.

In this class, two notification-channel blocks are guarded by `Build.VERSION.SDK_INT >= 26`. `requestPermissions` treats a permission as not granted when `ContextCompat.checkSelfPermission` returns `-1`. Both work, but the numbers hide their meaning. I will use `Build.VERSION_CODES.O` for the channel guards and `PackageManager.PERMISSION_DENIED` for the permission check. Each constant has the same value as the literal it replaces, so the branches and the list of ungranted permissions stay exactly as they are. I am keeping the `== DENIED` form rather than switching to `!= PERMISSION_GRANTED`. The two forms would only differ if the method returned something other than granted or denied, and this task is meant to change readability only. The file probably needs a `PackageManager` import, which I still need to check.

The same cleanup goes across the other files. API 26 and 27 checks become `O` and `O_MR1`, with `<` and `>=` kept exactly, since the locked-screen and audio-focus branches depend on those bounds. Mode `0` becomes `Context.MODE_PRIVATE`, and the backoff `0` becomes `JobInfo.BACKOFF_POLICY_LINEAR`. There is no new logic to unit-test. A build plus a quick check on devices above and below API 26 should show channels, badges and permission prompts behaving as before.